Some save-style endpoints, such as "uc/child/save", return nothing the caller needs, yet the server sometimes puts a plain string like "保存成功" in the business data field. A caller declaring `ResponseEmpty` must still get onSuccess in that case, not a parse failure. This behaviour needs a regression test so it is guaranteed and does not break when the response conversion changes.

HttpTest already drives `ServiceFactory.create(ChildApi.class)` against a MockWebServer. It uses an `envelope(code, message, bizData)` helper and collects outcomes from `HttpSubscriber` into `results`. Existing cases cover list payloads. None covers a call whose declared type is `ResponseEmpty` while the server's biz data is a JSON string rather than an object. That mismatch is exactly where a fastjson-based converter would probably try to map a string onto an object type and fail. I still need to look at how the converter treats `ResponseEmpty` to confirm it skips or tolerates the payload. Since only this test file changes, the behaviour should already hold, and the test's job is to lock it in.

I'm adding a `save` method to the `ChildApi` interface, posting to "uc/child/save" and returning `Observable<ResponseEmpty>`. That exercises the real pipeline instead of stubbing the converter. The test enqueues a success envelope with code "0000000" and the quoted string as biz data. It asserts that `results` is exactly "[success]". An exact match catches both an onFailure call and a double callback.